On the pump price/volume history screen, returning to it (onResume) can leave the global submission status bar null or pointing at the wrong view, so no resend listener is attached and resending pending submissions from that screen fails. The status bar should work after resume as it does on first load.

In onResume, PumpPriceVolumeHistoryActivity re-registers itself with PageCacheManager and then reassigns AppState.submissionStatusBar by looking up R.id.submissionStatusBarId. According to the existing comment, initViews uses a different id, so on this screen the lookup probably returns null. The null check then skips attachResendListener, and the global reference is left null. That breaks the resend callback for the history screen after any resume.

The fix is to look up R.id.historyPumpPricesSubmissionStatusBarId, which I take to be the id used in initViews, so the same view is found on create and on resume. I keep the null guard, since a layout variant without the bar should still not crash. I'll also update the comment to describe the corrected behaviour. A test should check that after onResume AppState.submissionStatusBar is not null and has this activity attached as its resend listener. I should still look at whether other activities share the old id.